The message tasks each talk to their manager in their own way. Some call its queue and transport helpers directly and some read its state field. The manager's surface is being reshaped around a shared transaction processor with uniform names. GetMessageTask has to keep working against that surface with no change in behaviour: it must still avoid duplicate GetMessage transactions and still nudge the transport when a request is already queued.

Today GetMessageTask asks manager.transactionQueued(1, messageId) whether a GetMessage for this id is already pending. If none is pending, it builds a transaction carrying COMMAND=GetMessage and MID and hands it to manager.submit. If one is pending, it reads manager.currentState directly, and in state 0 or 4 it calls cancelRetryTimer and then kickTransport. The manager's operations are being renamed to the processor vocabulary: isTransactionQueued, enqueue, getState, cancelBackoffTimer and kick. GetMessageStatusTask and StatusMessageTask move the same way, so this task should match them rather than keep calling the old names.

I keep the logic unchanged. Type 1 plus the message id is still the duplicate key, and the states that trigger a kick are still 0 and 4. The timer is still cancelled before the kick. Reading state through getState() instead of the field probably matters if the state now lives in the base processor. Two things still need a look: that the manager really exposes these methods under these names, and that getState() returns the same numbering that currentState used. A test should check that a repeated GetMessage for one id enqueues only once. It should also check that the kick happens only in states 0 and 4.